When a search fails, the search screen shows only the error message. There is no way to try again except retyping and resubmitting the same query. Users who hit a network hiccup get stuck on the failure text. The failure view should offer a retry button, labelled with the app's existing retry string. Tapping it should run the last submitted query again, with the loading indicator and the usual error handling, so a second failure replaces the first and a success shows the results.

Job 0 in SearchViewModelJob collects submittedQuery.filterNotNull() with collectLatest. For each query it sets _isLoading and runs SuspendTask 8. Submitting the same query again does nothing, because submittedQuery is a state flow and equal values don't re-emit. A retry therefore needs its own trigger. The view model already has an Int state flow, _currentPage, that starts at 1. It feeds the history combine, and the doc comment says nothing in the app sets it. I'll repurpose it as reloadCount, which the retry action increments.

In job 0 I'll combine the non-null submitted query with reloadCount and keep only the query. Each increment then re-emits the current query, and collectLatest still cancels a search in flight when a newer emission arrives. Combine waits for both sources, and reloadCount already has a value, so the first submission still searches straight away. Before any query is submitted, a bump emits nothing because of filterNotNull.

The history combine also lists the count, so each retry recomputes the history too. That is harmless, but the combiner's doc comment and the view model's comment on the history sources should say "reload count" instead of "page".

On the screen, the SearchErrorResult branch gets a retry button that calls SearchActivityAction kind 0. The test should go past the first failure: with the backend stopped, tapping "다시 시도" should produce a new errorState instance, not the same one, which proves the search actually re-ran.